Tapping a challenge row on the home screen hands the listener the challenge's web link, and that link can be null. Nothing reliable can be opened from it. The screen should open the tapped challenge itself, so the row needs to report which challenge was tapped and never give an empty value.

The adapter has also drifted from the layouts it binds. Several views are no longer exposed with the types the code assumes, and the section list type no longer matches the base adapter, so it does not build.

Header visibility, row content and section grouping must behave as they do now.

Today `ChallengeSectionAdapter` binds two kinds of rows. Header rows put the section title into `ivImage` and show `ivDelete` only at adapter position 0. Challenge rows load the logo and discipline image with Picasso, fill in the title, progress, value with unit, max value and days text, and wire `bottomNavigation` to `clickListener.onChallengeClick(challenge.link)`. The listener's parameter is `String?`, and a comment there says outright that the link may be null. So a tap on a challenge without a link reaches the caller with nothing to act on.

The caller really needs to know which challenge was tapped, not a URL. I'll change the listener to take `challengeId: String` and pass `challenge.id`. I'll also make it a `fun interface`, so the fragment can pass a lambda. I prefer this to keeping the link and null-checking it at the call site. An id is always there and lets the screen route to its own detail view. A null check would just silently drop taps. I still need to confirm that `Challenge.id` is a non-null String. If it is nullable, the signature has to change or the row must not be clickable.

The build problem comes from the bindings. Judging by how they are used, the fields on the bindings now come back probably as plain `View` rather than the concrete widget types. That is likely because these layouts share ids across configurations with different view types, though I need to check the layouts themselves. Other adapters in the project are being adjusted the same way. I'll cast where the concrete type is needed. `ivImage`, `bottomSheet`, `bottomSheetContainer`, `actionFabAnimation` and `actionFab` become `TextView`. `sponsorPopupLogo` and `sponsorPopup` become `ImageView` for Picasso's `into`. `bottomAppBar` becomes the project's `BadgeProgressView`, and I'll use its `setProgress` method in place of a `progress` property. That needs a check that the method accepts the type of `challenge.progress`. Renaming ids across layouts would be a much larger change. The casts keep this adapter local. If a layout variant ever puts a different view under one of these ids, the cast fails at bind time, which is loud but acceptable.

In `submitData`, the sections are declared as `SectionAdapter.Section<Challenge>`, and that no longer lines up with the base class. Writing `Section` unqualified suggests it resolves as a member type of `SectionAdapter` already parameterised by the adapter's item type. I should look at the base class to be sure the list type passed on still matches what it expects. The three groupings stay the same: current via `inBetweenDateTimes`, future via `isFutureDateTime` sorted by `dateStart` then duration, and past.

Every implementer of `ChallengeClickListener` has to change with this. At minimum, the fragment that builds this adapter must now take an id and navigate by it instead of opening a link. Anything else that overrides `onChallengeClick(url)` will stop compiling, which is useful for finding them.

For tests, a click on a challenge row should deliver exactly that challenge's id, including for a challenge whose link is null. The header at position 0 should show `ivDelete`, and later headers should hide it. Progress should reach `BadgeProgressView`, and the text fields should still show the title, value with unit, max value and days text. A challenge should still land in the current, future or past section as before, and the future section's ordering should not change.